The modify-order screen misbehaves after it loads an existing order. When the order has no goods, the goods section is left with an empty list behind it, so it no longer matches what the screen shows. The fee rule that switches a mixed payment to pay-on-arrival also stops working on the loaded order, because it only watches the fee data that existed before loading. Finally, the screen never stops listening to its view model, so a closed screen can keep reacting and be held in memory. All three should be fixed.

Right now bindView attaches anonymous callbacks to the view model: list callbacks on goodsInfoBeanList, payMethodObservablelist, dispatchMethodObservableList and receipteNeedList, and property callbacks on mObservablePaySettleObservable and mSaveOrderFailReason. It also calls bindConsingnFeeDTO for the fee object of the initial consignBaseVoBean. None of these callbacks are kept anywhere, so none can ever be removed. If the view model lives longer than the activity, which is probably true for a view model, each dead activity stays reachable through those callbacks and keeps running UI code when the observables change.

The goods problem sits in the load handler in getData. It clears goodsInfoBeanList and only calls addAll when the server returns goods. The comment already explains that the clear draws nothing, because empty lists are never passed to the container. So an order without goods leaves the container showing the blank row from initView while the list behind it is empty, and anything that reads the list later sees no row. I'll add a fresh blank GoodsInfoBean, with an empty name and amount like the one initView creates, when the server list is null or empty. The add raises the insert callback, the container redraws from the list, and the list and the view agree again. I'll update the comment to say so.

The fee problem comes from the same handler replacing viewmodel.consignBaseVoBean. The fee callback is still attached to the old bean's AppConsignFeeDTO, so changing property 57 on the new bean under mixed pay does nothing. After the replacement I'll call bindConsingnFeeDTO on the new bean's fee object. I need to check that getAppConsignFeeDTO never returns null for a server-loaded base bean, because the bind would throw on null. The comment on bindConsingnFeeDTO warns that binding the same fee object twice runs the reset twice. So I should also check that the loaded base bean never hands back the same fee instance that bindView already bound.

For teardown I'll store each callback in a field as it is created and remove every one in onDestroy, before super.onDestroy. For the fee, I'll record which bean was bound last along with its callback, since that is the bean the screen is actually using. I considered moving the observation into the view model, or clearing callbacks in bulk. The first would mean restructuring a lot of code that is tied to views. The second has no clean API on these observable types. Keeping references changes the least, and the registration code stays almost the same.

There is one edge case. When the fee is rebound after loading, the field is overwritten, and the callback on the original fee bean is never removed. That bean is dropped along with the old base bean, so it only matters if something else still holds it, and that needs a look. Separately, onDestroy assumes every field is set. That is true because bindView runs inside onCreate, and the fee bean is bound there before any load can finish.

Tests should check four things. First, loading an order with no goods leaves exactly one blank item in goodsInfoBeanList and the container shows it. Second, loading an order with goods shows only the server's goods. Third, after loading, changing property 57 on the new fee bean while mixed pay is selected switches the payment to pay-on-arrival. Fourth, after the activity is destroyed, changing the view model lists or properties no longer reaches the destroyed activity, and recreating the activity does not increase the number of callbacks on the view model.